When the back office deletes a cashier account, the app never hears of it. After a sync the account is still on the device, and that cashier can still log in offline with the old password. A cashier removed on the server should be gone locally after the next sync, so that the offline login refuses them the way it refuses a wrong password.

The sync loop in SyncDBUtils goes through each table's rows. For each row it looks up the stored entity by company_id, outlet_id and the table's number key, then replaces that entity or adds a new one. The server marks deleted rows with del_flag 1. That works for tables whose entity keeps a del_flag, since those rows stay flagged and are probably filtered wherever they are read. USERS has no del_flag field, so a deleted user row just gets written back as a normal user. The offline login then still finds the account and accepts its SHA1.

I won't add a del_flag to USERS and then filter it in the login query. Instead, when a USERS row has del_flag 1, I delete the matching stored entity and skip the rest of the row handling. If nothing is stored, I just skip the row. This check goes before the onlynewproducts branch, which only concerns PRODUCTS anyway. The class comment needs a note about this. The test should delete admin on the back office before the second outlet first syncs its cashiers. It should then check that an offline login as admin at that outlet is refused, while the other cashiers still log in.